The text-field listener in the menu customisation screen still uses cryptic accessors: it reads the fragment's cake message data through a `b` property and logs failures through `ZCrashLogger.c`. These names say nothing about what they do. The other customisation and view-model call sites are moving to readable names. This listener should follow them so the code stays consistent, while the hide and restore behaviour for a group stays the same.

Right now this listener looks at the `TextFieldData` text. If the text is non-blank and the repository says the group is hidden, it calls `resetGroupDefaults`, posts `MenuItemRefreshRunnable(0, fragment)`, and returns from the launch. If the text is blank, it calls `hideGroup` and posts `MenuItemRefreshRunnable(1, fragment)`. Each time it finds the group by casting `fragment.cakeMessageData?.b` to `ChooseManyCustomisationData?` and taking its `zMenuGroup`. Any exception goes to `ZCrashLogger.c(e)`. Nothing here is broken in behaviour. The names are just opaque, and the same cleanup is happening nearby: `CustomizationClickListener` moves to `ZCrashLogger.logException`, and the view-model providers move from `a` to `of`/`get`.

I will read the data through `getCakeMessageData()?.value` and log through `ZCrashLogger.logException(e)`. The three group lookups should stay exact copies of one another. I will not pull them into a local, because that would change the shape of the code beyond a rename. The null-safety chain and the `== true` check must stay as they are, so a missing message still gives a null group and a wrong type still throws into the catch. The fragment side probably needs to expose that getter and a `value` property, and I still need to check that. A test should confirm that blank text hides the group and posts refresh type 1, that non-blank text on a hidden group resets defaults and posts type 0, and that an exception is still logged and not thrown.